The query and insert callables for the bike, service, dashboard-kind and user tables call database helpers whose names say nothing (a cursor helper, a column-index helper, a query type with a one-letter release method, and a database type whose transactions are opened, committed and closed through one-letter methods). Nobody can tell from reading whether a query is released or a transaction is committed. The DAO layer is moving to the standard Room API, and this file should do the same: identical results, cursor handling and transaction order, written against the public Room classes so it reads and type-checks like the rest of the DAOs.

Today every read kind in this callable (0, 2, 3, 4 and 6) opens a cursor through `we_2.b(database, query)`. It resolves each column with `ve_2.a(cursor, name)` and treats the argument as an `m3.e0_2`. The insert kinds (1 and 5) take the database as an `m3.z_2` and call `c()`, then the statement's `h()`, then `p()`, with `k()` in a finally block. Releasing a query is `J()`. Kind 4 releases in its own finally after closing the cursor. Kinds 0, 2, 3 and 6 release from `finalize()`, and any other kind falls through to `super.finalize()`. The behaviour is fine. The trouble is that none of these names can be checked against what Room documents, and the neighbouring DAOs (UserDao, AuthenticationDao) are already switching to `RoomSQLiteQuery`, `query(...)`, `getColumnIndexOrThrow`, `beginTransaction` and friends. If I leave this file as it is, it becomes the one place still tied to the old helper types.

The mapping I'll use is direct. The cursor helper becomes `DBUtil.query(database, query, false, null)`, which means the cursor is not copied into memory and no cancellation signal. That matches how UserDao now calls `query(__db, _statement, false, null)`. The column helper becomes `CursorUtil.getColumnIndexOrThrow`. `m3.e0_2` becomes `androidx.room.RoomSQLiteQuery`, with `J()` becoming `release()`. `m3.z_2` becomes `androidx.room.RoomDatabase`, with `c()`/`p()`/`k()` becoming `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`. The two old imports from the core package go away and the two `androidx.room.util` imports come in. I could wrap these calls in a small local helper to keep the call sites short. But the Kotlin DAOs call Room directly, and adding another indirection would recreate the problem I'm removing.

The semantics I must keep are the ones the comments describe. For kinds 1 and 5, the commit is reached only if the statement call returns, and the end of the transaction runs whether it returns or throws. For kinds 0, 3, 4 and 6, only the first row is read and an empty result gives null. Kind 4 maps a type that `fromValue` turns into null to HMI. Kind 4 releases its query after the cursor closes, on both the row and the no-row path. The other read kinds release through `finalize()`. I'm changing only names and types here, not control flow, so the try/finally shapes stay as they are.

Some edges need care. In kinds 4 and 6 the query is first bound to a typed local and then passed, so the new call is easy to write. Kinds 0, 2 and 3 cast inline inside the call. I have to make sure the cast wraps only the `input` argument and that the `false, null` arguments sit after it as separate parameters, because a misplaced cast there won't compile. The statement calls still use `h(...)` on the holder's statement and on `insertionAdapter`. AuthenticationDao now calls `insertAndReturnId`, so whether those adapters still expose `h` needs a look. The inline comments that still mention `c()`, `h()`, `p()`, `k()` and `J()` probably want rewording to the new names.

Beyond this file, the database fields on `BikeStatementHolder`, `BikeStatementHolder2`, `ServiceStatementHolder`, `DaoHolder` and `UserDao` must be typed as something that is a `RoomDatabase`. Whatever builds these callables must pass `RoomSQLiteQuery` instances. Otherwise the new casts fail at runtime instead of at compile time. `BikonnectRoomDatabase_Impl` has to be a `RoomDatabase` for kind 4's call to type-check.

For tests, a clean compile of this class is the first gate, since it catches a malformed query call. After that, an in-memory database test per kind should pin down the following. Kinds 0, 2, 3, 4 and 6 return the first row or null. Kind 4 returns HMI for an unknown type. Kinds 1 and 5 roll back when the insert throws and commit otherwise. A released query is actually returned to the pool after kind 4 runs.